The tabbed screens, including the vacancies notice screen, do not pass the activity's resume, pause and destroy events to the `manager` that hosts their pages. The hosted pages therefore cannot pause work in the background or release resources when the screen closes. Every such screen should forward these events.

Right now VacanciesNoticeActivity creates a `manager` and builds its pages through `initView` and `iniVariable`, which starts "View0". The activity's `onResume` only updates the tint and title colours. Nothing tells `manager` when the activity pauses, resumes or is destroyed. The pages it hosts never get those lifecycle events, so they may keep running off screen or hold resources after the screen is gone. The same gap exists in the other SecondActivity and BaseActivity screens that use `manager`.

I'll add `onPause` and `onDestroy` overrides that call `dispatchPause` and `dispatchDestroy`, passing `isFinishing()` so the manager can tell a real finish from a temporary stop. I'll also call `dispatchResume` in the existing `onResume` right after `super.onResume()`, before the colour work. I'm repeating this in each activity rather than moving it into SecondActivity, because not every screen has a `manager`, and VacanciesNoticeOptionActivity extends BaseActivity instead. A test should check that the pages get resume, pause and destroy with the right finishing flag.